The model loaders' entry point is called decode and returns a DecodeResult, but it decodes nothing. It only pairs a cache key with a fetcher so the pipeline can start a load. The misleading name confuses anyone reading the loading code. Rename the method and the type it returns so they describe what they actually produce.

Every ModelLoader implementation, including ResourceLoader, currently exposes decode(input, width, height, options) and returns a DecodeResult. That result is just a key (for example a ByteArrayData wrapping the Uri) plus a fetcher, such as the stream opened through AssetStreamOpener for the asset case. The resource-id branch turns the id into a resource Uri and forwards it to a delegate ModelLoader. Nothing in it decodes bytes. The real job is building load data, so I rename the method to buildLoadData and the type to LoadData. I keep the same arguments and the same return shapes. The asset branch still strips the 22-character prefix, and the resource branch still returns null when no Uri can be built.

A rename has to land everywhere at once. That covers the interface, each loader (MultiTypeLoaderFactory, UriModelLoader, TimeoutUrlLoader), the delegating call inside ResourceLoader, and the consumers that cast to the type. AppActionHelper compares loadingData against the request in onDataReady and onLoadFailed, so those casts change too. Other references probably exist and still need a search. Behaviour should not change, so the existing loader tests are enough once they are updated to the new names.